The splash screen never shows its background. The app ships a bg_splash image, but while the store data is fetched at launch the splash view stays empty. The background should be loaded through Picasso, as the app's other images are, so the user sees a branded screen instead of a blank one. The app start test should prove it: after launch, the splash background view holds a bitmap, and bg_splash is a file an ordinary bitmap decoder can read. The old app-wide objects check in this test class should also be dropped as part of trimming the suite.

Today SplashActivityKt's loadStore only builds the LoginViewModel2 through SplashViewModelFactory and calls fetchQuery with the app id. Nothing ever fills the splash background view, so the ImageView with id splash_background stays empty for as long as the splash is up. The fix belongs beside the fetch. In loadStore I hand that view and the activity to the view model (a loadBackground call), which loads bg_splash into it through Picasso. I prefer this to setting the image straight in the layout because image loading then goes through the same path the app already uses, and Picasso does the decoding off the main thread.

The test in AppStartTest needs care, because Picasso is asynchronous and the splash finishes itself once the store data arrives. So I wait with idleUntil for the drawable to become non-null, and I do that before the existing wait on splash::isFinishing. Then I assert that the drawable is a BitmapDrawable, which shows the image really came through a bitmap decode and is not just a placeholder. I also read R.drawable.bg_splash with ImageIO and assert the result is not null. If the asset were ever replaced by something a bitmap decoder can't handle, Picasso would fail quietly in the app, and this check would catch it early. The existing request-path assertion against the mock backend stays as it is.

Several test classes are being pruned at the same time. Here that means dropping appWideObjectAnswersUnderItsNamesWithNetworkState. The imports that test used (assertSame, assertFalse and the others) probably still serve other tests in the class, so they need a look before I touch them. The new assertions need ImageView, BitmapDrawable, ImageIO and assertNotNull imported.